The order details view shows only the Japanese text of an order's comment, so a note written in another language either appears translated or does not appear at all. Customers and staff need to see the comment as the person actually wrote it.

OrderDetailsContent reads the note from order.comment.ja and renders it only when it is non-empty. That is the root cause: the comment carries several versions, and this view is pinned to the Japanese one. When that field is empty, which is likely for untranslated comments, the note disappears. Otherwise it shows a translation in place of the author's words. I'll read order.comment.original instead and keep the non-empty check, so an empty original still hides the row. I prefer this to falling back across language fields because the comment above the read already says only one text is shown. Falling back would quietly mix languages.

In the same body, orderTicket.items is typed as V5.c_2, an unclear type. I'll declare it as java.util.List, since the code only calls isEmpty and listIterator on it. That is probably required by how items is now declared. A test should check that a comment whose original is set and whose ja is empty still renders the original, and that an empty original renders nothing.